Coroutine effect classes such as ClusterUpdateEffect, along with their siblings, type their scope and continuation values with the opaque names ql3 and aj3. That makes the code hard to read and tie back to the coroutine library. These values should carry the standard kotlinx CoroutineScope and Continuation types throughout, so the code reads as ordinary coroutine code. Behaviour must not change.

In ClusterUpdateEffect the constructor takes its last argument as aj3 and hands it to the eed super constructor along with the arity 3. The d method casts its three Object arguments: the scope to ql3, the map to l36, and the continuation to aj3. It then builds a new ClusterUpdateEffect from the cached fields and the continuation. The names ql3 and aj3 are unclear. From how they are used they are probably the coroutine scope and the continuation, so I am swapping in CoroutineScope and kotlin.coroutines.Continuation and importing both.

I am only changing the declared types and casts. l36, eed and ul5 stay untouched because I am not sure what they are. This is a sweep across many files, including HeatmapCleanupEffect, HeatmapRemovalEffect, GMapImpl and the various invoke/q call sites, and all of them need the same rename. I still need to check that eed's constructor and q accept Continuation, and that the real scope objects passed in actually implement CoroutineScope, or a cast could fail at runtime. The main test is a compile check. A smoke run of map clustering would also confirm no ClassCastException appears in d.